Several classes that VccInitializingActivity depends on are getting a more idiomatic Kotlin API: the session provider, the closing-reason info, the initialization view and the initializing-error view. Once their declarations change, the activity's calls no longer match. Boolean checks such as whether the session is a chat, or whether a closing reason is an invitation, routing or initialization-failure reason, become plain function calls. The listener and callback setters become assignable properties. The activity and its sibling callers need to build against that API while keeping exactly the same startup-mode and closing-dialog behaviour.

Today the activity reads `sessionProvider.isChat` and `closingReasonInfo.isInvitationReason`, `isRoutingReason` and `isInitializationFailedReason` as properties. When it resumes, it wires itself up through `setUserButtonClickedListener(this)` and `setInteractionViewCallback(this)`. In the reworked declarations the `is…` checks are probably functions, so property access no longer resolves. The views probably expose `userButtonClickedListener` and `interactionViewCallback` as mutable properties, so the setter calls should become assignments.

I only adjust the call sites: `isChat()`, `isInvitationReason()`, `isRoutingReason()`, `isInitializationFailedReason()`, and property assignment for the two wiring calls. I could add compatibility properties or `@JvmName` shims on the declarations to keep the old syntax, but that would leave two spellings for the same check, so I'd rather update the callers. The conditions keep their order and their short-circuit `||` chains, so the decisions stay the same. Non-chat sessions, and chats in BAU or Unknown startup mode, still return `StartupModeDecision.DEFAULT`. Invitation and routing reasons still look up popup text by status code. Initialization failure still shows the fixed `Mobile_Initialization_Failed` text. All other closing reasons still go to the final branch.

The same migration reaches other callers. `LivebankInteractionTerminator` calls `applicationNavigatorGetter.isAvailable()` and the closing-reason functions. `CitiInitializingActivity` assigns `shouldShowInitializationNotification`, calls `isUserAuthenticated()`, and reads `event.title` and `event.message`. Other subclasses or callers may still use the old spellings and need a search. A test should pin down the startup-mode decision for non-chat, BAU, Unknown and other modes, and which dialog path each closing reason takes. It should also confirm that after `onResume` the activity is registered as the views' listener and callback.